The buy-consultation response model stores its `data` payload as a plain String, but the server returns a list of consultation entries. Parsing therefore fails or loses the entries. The nested data holder should expose these entries as a typed list so screens can read them directly.

Right now `GoodsBuyConsultData` declares `data` as a String, and `getData()` returns that String. The JSON field is an array of consultation records, and each record has the same shape as the outer `GoodsBuyConsultBean` (shop portrait and the rest). A String field cannot receive an array, so the entries never arrive in a usable form. I am retyping the field and its getter to `List<GoodsBuyConsultBean>` and adding the `java.util.List` import. I could have written a new record class for the entries, but reusing the outer bean avoids duplicating its fields.

Other beans are moving from String to typed structures in the same pass, and empty holders such as `DeleteGoodsBean` and `MessageBean` are appearing alongside them. I add matching empty nested classes here so this bean stays consistent with the others. Callers of `getData()` probably treat the result as a String today, so I still need to check every usage. A test should parse a sample response whose `data` is an array and assert that the list size and each entry's fields come through.